The pictures part of the listening exam simulation can't be used by the rest of the exam screen. Its composables still expect an older screen-state shape, answer and results layout, action set and audio-event flow. The exam pages, the part content and the exercise body all work with the current exam screen state, `ExamScreenAction` and the audio event flow.

The pictures part should accept those same types, so the timed listening pages can show the real pictures screen: header, timer and audio player (or graded results), picture choices with select/unselect, and finish/reset. Its behaviour should otherwise stay as it is.

Today `picturesSimulation`, `picturesQuestionAnswers` and `picturesQuestionAnswerItem` all take a `p_2` state. They read the exam from `state.h`, the pictures content from `exam.b`, and the font scale from `state.b`. Selections, results and elapsed time come from `exam.c.a`, `exam.c.b` and `exam.c.c`. The content fields come through as `m` (image base path), `n` (part text), `h` (questions), `i` (choices) and `j` (solutions). User input is sent as `i_2.c_2`, `i_2.t_2`, `i_2.a_2` and `i_2.x_2`. The header, results text, timer and audio player are the opaque `dg.*` calls, and the audio flow is typed as `dg.a_2`.

The need comes from the callers. The listening pages, `QuestionsSimulationKt.PartContent` and `ExerciseBodyLambda` are built on `ExamSimulationScreenState`, `ExamScreenAction`, `ListeningExamSimulationEntity` and `Flow<AudioEvent>`. The pages are also moving from a generic question list to the timed part screens in `CorrectedExerciseScreensKt`, which probably end up calling `picturesSimulation`. With the old types, the pictures part can't be called from there.

I'll retype this file in place and keep every piece of logic, mapping each field one to one:
- `h` becomes `listeningExam`, and `b` becomes `pictures`.
- The content fields become `baseFilePath`, `title`, `questions`, `choices` and `solutions`.
- `c` becomes `picturesDataHandler`, with `brivadorMap`, `correctionsMap` and `totalTime`.
- `state.b` becomes `fontIncrement`.
- The actions become `OnAnswerTapped`, `OnPicturesAnswerUnselected`, `FinishExerciseButtonTapped` and `ResetExerciseButtonTapped.INSTANCE`.
- The `dg.*` calls become `HeaderKt.header`, `ExerciseScreensKt.ResultsContent`, `ExamSimulationTimer` and `ExamSimulationAudioPlayer`.

I'm not adding an adapter that converts the new state into `p_2`, because that leaves two state shapes that can drift apart. I'm also not falling back to a generic part renderer like the old `ListeningPart` in the pages file, because that drops the audio player, timer and picture grid.

Behaviour I must keep exactly:
- A null `listeningExam` or null `pictures` renders nothing in `picturesSimulation` and `picturesQuestionAnswerItem`.
- `picturesQuestionAnswers` still asserts the exam is non-null with `ml.l_2.d`.
- A non-null but empty `correctionsMap` still counts as graded.
- `allAnswered` compares only the size of the selections against `solutions.size()`, not the keys.
- Selecting still parses the question key with `Integer.parseInt`, while unselecting passes the key as a string.
- Reset zeroes the audio position before sending the action.
- The image URL still appends the answer unescaped plus ".jpeg".

Several comments still mention `state.h`, `content.h` and `content.j`, so they're worth a look afterwards.

Other places that have to change:
- The scroll coroutines launched after finish and reset need their named classes (`FinishScrollAction`, `ResetScrollAction`) in place of `g_2` and `h_2`.
- The imports switch to the new components.
- `QuestionsSimulationKt` needs to use `OnAnswerTapped` too, so both parts send the same action, and its `PartContent` needs an overload taking a real `Composer` for the timed slots.
- `ExerciseBodyLambda`'s flow becomes `Flow<AudioEvent>`.
- The pages call `TimedAudioExerciseOne` through `TimedAudioExerciseFour`.
- The gapped-text part needs a `GappedTextSimulation` composable with the same parameter shape, since its callers reference it.
- The rest of `CorrectedExerciseScreensKt` still needs checking, to confirm it forwards the right arguments.

A test should pin down these behaviours:
- Tapping an option under key "1" sends `OnAnswerTapped(1, option)`.
- Unselecting sends `OnPicturesAnswerUnselected("1")`.
- Finish sends `FinishExerciseButtonTapped` carrying the current position.
- Reset sends `ResetExerciseButtonTapped` only after the position reads 0.
- A non-null `correctionsMap` shows the results with `totalTime` instead of the player.
- The image URL is `baseFilePath + "/" + answer + ".jpeg"`.
- A state without a listening exam renders nothing.